When a full sync is cancelled, the sync is never ended and the completion callback never fires. The app is left thinking a sync is still running, and callers waiting on completion hang. Cancelling should finish the sync the same way a normal completion does.

Right now FullSyncTask.onCancelled only stops the syncer, and only if doInBackground had already assigned it. The comment says it outright: after a cancel, onPostExecute does not run, so endSync and onComplete are skipped. A cancelled task therefore leaves the host with an open sync and never calls onComplete. I'll keep the null check on syncer, since the cancel can arrive before it is assigned. After that I'll call endSync and then run onComplete when it is non-null, matching what onPostExecute does. I call endSync on the host field, not on the SyncHost argument, because that argument is null if doInBackground never ran.

The other files move to notifySyncBegun/notifySyncEnded, so I'll probably need to check that host.endSync still lines up with them. Tests should cancel once before doInBackground and once during it. In both cases endSync should run exactly once and onComplete should fire, with no null dereference.